The job detail screen and related fragments carry leftover noise. There are casts that do nothing, a request variable that is declared null and then assigned on the next line, and fully qualified support-library type names. Clean these up so the code reads plainly, with no change in behaviour.

In Jobdetail, onViewCreated reads the token with a (String) cast on sessionManager.getUserDetails().get("token"). That cast is probably redundant because getUserDetails likely returns a map typed to String values. I still need to check its declared return type; if it is a raw or Object-valued map, dropping the cast will not compile. Further down, the detail-job request declares StringRequest stringRequest = null and assigns it on the next line. Folding that into one initialising declaration removes a pointless null state and changes nothing else, since the listener bodies and the URL built from BASE_URL and API_DETAIL_JOB stay as they are.

The same tidy-up belongs in MainReport, ReportDetail and MainRealisasi. There I shorten android.support.v4.app.FragmentTransaction and Fragment to simple names and merge split Fragment declarations. Each of those files then needs matching imports, and the imports must resolve to the support-library classes, not android.app ones, or getSupportFragmentManager will not type-check. No new test is needed. The check is that the project still builds and that the job detail and report navigation behave as before.